The comment list adapter's row-binding code uses names that mislead readers. The per-row view holder is called `localComment`, and the comment data is called `localBook`, as if each row were a book. There is also a needless cast when the bean is read from the list. This makes the recycling and avatar-loading logic harder to follow and easy to misread when someone changes it. I want the row-binding code in `getView` to read clearly, with names that say what each thing is. What each row shows and how its avatar loads must not change at all.

Today `getView` reads the bean for the position, putting it in a variable named `localBook` and casting it to `BaseBean`. If the bean is null it swaps in an empty `BaseBean`, so a row always binds. It then inflates `inner_book_comment` or reuses the recycled view's tag as a `CommentViewHolder` named `localComment`. It fills in the comment text from HTML and the author line from `member_name` and `create_ts_label`. Last, it handles the `header_image` avatar. It clears the image view's tag, turns a relative path into a full URL using `MyAppliction.webUrl`, tags the view with that URL, and sets the drawable or clears it until the callback fires. None of this is wrong. The trouble is only that the names point the wrong way: the holder is named as if it were the data, and the data is named after books.

I'll rename the holder to `holder` and the bean to `comment`, which is the usual adapter idiom. That is better than a partial fix, such as renaming only one of them, because the holder-versus-data split is exactly what someone has to keep straight when reasoning about the tag and recycling comments. I'll also drop the `(BaseBean)` cast on `this.beans.get(...)`. That only compiles if `beans` is already declared with `BaseBean` as its element type. It probably is, but I need to check the field declaration before relying on it.

Both variables are locals inside `getView`, so nothing outside the method refers to them. The `CommentViewHolder` fields (`coverImage`, `authorText`, `commentText`) keep their names, so `CommentImageCallback` and any other user of the holder need no change. The `comment != null` check stays. It can no longer be false after the null replacement, but changing control flow is outside a rename.

A test should pin down that behaviour is unchanged. A null bean must still produce a row with empty text. A recycled view must reuse its holder rather than being inflated again. An empty `header_image` must leave the cover with no drawable and no tag. A relative path must become the `webUrl`-prefixed URL as the image view's tag. When the loader returns nothing right away, the view must be cleared rather than keep the previous row's image.